When a source import fails or is cancelled, the wizard's rollback can delete projects that were already in the workspace before the run, even though the user only agreed to import over them. Some failures are also hidden: an I/O error while unpacking a project, or a failure writing its descriptor, is printed or ignored, and the import carries on with a broken project. Imports queued while others are processed can break the run, and a working set without an id can crash the final step. Failures should stop the import, rollback should remove only what this run created, and these cases should not crash.

Today every project touched during a run goes into `allProjects`, and when `bInterrupted` is set the rollback loop deletes each one. A project that already exists triggers a prompt. If the user answers anything but `SWT.NO`, the import proceeds over it, and it ends up in the same list as fresh ones. So a cancel or failure later in the run can wipe out a project the user had before. I want a separate `existingProjects` collection, cleared at the start of each run next to `allProjects`. The project gets recorded there when the user confirms the overwrite, and the rollback loop skips it. I keep `allProjects` as the single source for working set, build order and build, as its comment says. Keeping the exclusion as a second list is less intrusive than splitting `allProjects` apart.

The silent failures are the other half. The `IOException` branch only prints the stack trace and moves on, and the `CoreException` from `file.setContents(model.toXML(), ...)` is swallowed completely. In both cases the run continues as if the project imported cleanly. I rethrow both wrapped in `RuntimeException` so the run aborts. In the I/O case I also add the project to `allProjects` before throwing, so a half-created project is part of what rollback removes. I still need to check how a `RuntimeException` coming out of `importProject` reaches the code that sets `bInterrupted`. If it is not routed there, the rollback will not run and the cleanup I am relying on will not happen.

The loop over `otherImports` uses an `Iterator` while calling `importProject`. If importing one container queues further entries into `otherImports`, which is probably what happens with dependent packages, the iterator fails with a concurrent modification. An index loop that re-reads `size()` on each pass avoids that and also processes entries appended during the loop. That seems to be the desired behaviour rather than dropping them.

In the final working set pass, `workingSets[i].getId().equals(getWorkingSetId())` throws when a workbench working set has no id. Reversing the comparison makes a null id simply not match. This assumes `getWorkingSetId()` never returns null, which I should confirm.

Tests should cover several cases. First, an import over an existing project (confirmed) followed by a cancel or failure must leave that project in place, while newly created projects are deleted. Second, a forced `IOException` or `CoreException` must abort the run and remove the partial project. Third, a container that queues more imports must get all of them processed without an exception. Fourth, a workbench with an id-less working set must finish without a null pointer. Finally, a second run in the same wizard must start with an empty `existingProjects`.